Callers of the result-callback interface import it from several different places (RequestCallbacks, Callbacks, and an unprefixed labels.Callbacks), and they reach the error-message lookup through an accessor that is being retired. Every manager and handler should use the one shared home for these, so the code builds consistently.

This file's GenericResponseHandler takes its callback as RequestCallbacks.ResultCallback2<GenericResponse>. On a failure it builds an Error with code 0 and a message from ErrorCodeManager.getInstance()?.getErrorMessage(statusCode), reached through result.getResponse()?.let. The callback interface and the instance accessor are being consolidated: ResultCallback2 now lives under ErrorMessages, and the shared ErrorCodeManager is reached through getSharedInstance(). The managers that change alongside this one (QuoteManager, EngagementManager, ProfileManager, RequestActionManager) make the same two edits. They show the old imports were spread across three places, so fixing this file by itself would not be enough.

I import ResultCallback2 directly rather than qualify it, which matches the other files. I keep the null-safe ?. on getSharedInstance(), so an uninitialised manager still yields a null message, as before. Any other callers in files I have not touched still need checking. A compile check is the main test, and a handler test should confirm that onError still receives a code of 0 and the mapped message.